Network error handlers across the app, including the chat subscriber, log failures through an unclearly named helper that sits inside the PDF library's package. Chat and other non-PDF code should log errors through the app's own utilities, with the same message and tag as today.

Right now `ChatViewActivityLogSubscriber.onError` calls `PdfChunk$$ExternalSyntheticOutline0.m` with a `StringBuilder` holding "onError: ", the throwable, and the tag "retrofitCall". That ties the chat networking code to an itextpdf-package class whose name says nothing about logging. If that class changes or goes away, every error handler breaks. The same call appears in many places: `IgnoredReplySubscriber`, `ChatViewGroupActivityRowDeleteSubscriber`, `StartChatWithResidentFragment`, `ErrorLogRunnable`, the popup and event runnables, and more. `m$1` is used in a few of them with tags like "###" and "error".

I'll move both helpers into `com.daldalix.utils.CommonSteps` as `logWithError` (for `m`) and `logWithErrorMessage` (for `m$1`). I'll keep the same argument order so each call site only swaps the import and the callee. Writing `Log` calls by hand at every site would repeat the string building everywhere and risk small differences between them. The `m` and `m$1` split has to be kept, since the two probably format the throwable differently. The check to pin down is that each handler still logs "onError: " plus the error under its original tag. A search should also confirm that no non-PDF code still imports the itextpdf helper.